Importing bookmarks from HTML should accept only a real bookmark export. At the moment nothing pins down what happens when the user picks an ordinary web page that has links but no bookmark folder list. Such a file should be refused with the "Could not import the bookmarks" message, and none of its links should be saved as bookmarks. Otherwise a wrong file choice quietly fills the bookmark list with junk.

The existing BookmarkHtmlTest covers a proper export. It registers an HTML stream with the shadow content resolver, picks "Import from HTML", feeds back the result, and checks that one folder with one child arrives. It does not cover the wrong-file case. An ordinary page that has anchors but no folder list is what a user gets by picking any saved page. A lenient parser would probably take every link as a bookmark, and the import path needs a look to confirm that it rejects such a document as a whole and does not salvage whatever links it finds.

The behaviour to pin down has two parts. First, the toast "Could not import the bookmarks" appears. Second, the page's link is absent from the store, checked with BookmarkManager.findByUrl returning null. I'll extend the same test rather than write a new one, so the activity and the pick helper are reused. I'll register a second document URI holding a minimal page with one link, run the same pick-and-result flow, settle, and read ShadowToast's latest text. The test needs the assertNull and ShadowToast imports. If the import code currently accepts such pages, it also needs a check that a folder list is present before anything is written.